Across the GUI code, listener registrations and event checks use bare numbers for event types, such as 4 for a click and 116 for a combination of mouse events. Readers cannot tell which events a gadget listens for without looking up the bit values, and a wrong number passes unnoticed. Every event type should be referred to by a readable name, with behaviour unchanged.

In MenuGadget, each menu button is created in the add-item method and registered with mListener using the literal 4, which stands for a click. The same literal, along with 8, 0x10, 0x20, 0x40 and the combined 116, appears in listener registrations and in miType tests throughout the GUI and castle code. Since miType is a bit mask, a mistyped number would register for the wrong events without any visible error. GuiEvent is the natural place for named event-type constants. I am using GuiEvent.CLICK here and importing GuiEvent, because the file currently imports only ButtonGadget, GuiEventListener and LabelGadget from that package.

GuiEvent.CLICK needs to equal 4 exactly so the registration stays the same. Other files need the same substitution. For example, 116 becomes CLICK | MOUSE_ENTERED | MOUSE_LEFT | MOUSE_MOVED, and that union must add up to 116. MapGadget's DoOrder code 1 also moves to a named order constant. A simple test is to check that each constant has its old numeric value and that a menu button click still reaches mListener.